The install referrer is not recorded reliably. The forwarded referrer broadcast can fail to reach SignalReceiver, and the raw referrer is not written to its cache file. Both steps should work so referrer attribution (utm_source, source, uid) is kept and available later.

SignalReceiver saves the raw referrer by passing DeviceInfo.getStoredValue(context, "referrer") to AppUtils.saveEncryptedFile. That argument should be a file path, so it should come from getCacheFilePath(context, "referrer"), which is the helper DeviceInfo uses for its other cache files such as "isp_info" and "cache_server_0". getStoredValue probably returns a stored value rather than a path, so the write misses the cache location. handleReferrer also calls AppUtils.parseQueryParams, but the helper it should use is AppUtils.parseQueryString. GoogleReferrerReceiver calls it the same way, so both receivers need that name.

The other half is delivery. GoogleReferrerReceiver sends an implicit broadcast whose action is SignalReceiver's class name, and an implicit broadcast no longer reaches a manifest receiver. I keep the action and also set the class explicitly, which is less invasive than registering SignalReceiver at runtime. A test should check that a referrer carrying all three keys reaches SignalReceiver and lands in the "referrer" cache path, and that one missing any key is not forwarded.